Screens that open the strategy detail, comment list and dynamic detail pages each pass their intent extras using hand-typed string keys such as "article_id". A typo in any caller would silently break the receiving screen. The keys should come from one authoritative place, so callers and receiver cannot drift apart.

In HomeActivity1, two banner click handlers, one per banner list, send non-product banners to StrategyDetailActivity. They put the parsed ref under the literal key "article_id". The same literal is repeated in MallActivity1, StrategyFragmet and MyCardFragment. Similar literals ("TYPE_CID", "DYNAMICS_ID", "DYNAMICS_UID", "DYNAMICS_CID") are scattered across the callers of CommentActivity and DynamicDetailActivity. Nothing ties these strings to what the receiving activity reads, so a mismatch compiles fine and only shows up as missing data at runtime.

I'll have each receiving activity own a public constant holding its key, and point every caller at it. That seems better than a shared keys class, because the key then lives next to the code that reads it. The constant's value must stay exactly the current string, so this is purely a rename. Each receiver probably needs its getIntent reads switched to the same constant, and that still needs checking. Integer.parseInt on the ref is unchanged. A test should confirm StrategyDetailActivity still receives the article id from a banner tap.